When a user object is serialized and read back, for example when it travels between cluster nodes, its session timeout is lost. The copy has no timeout in minutes, so its derived timeout in milliseconds is wrong and sessions on the receiving side ignore the user's configured timeout. The timeout should survive serialization.

PUser writes its fields out by hand in writeExternal/readExternal: expireTime, expireSessions, maxSessions, lastLogin, lastWrongLogin, status and so on. sessionTimeout is not among them, and neither is the derived _sessionTimeout in milliseconds. A deserialized copy therefore ends up with whatever default the no-arg path leaves. The fix is to write sessionTimeout as an object right after maxSessions, since it is a nullable Long. On read, _sessionTimeout has to be recomputed the way the constructor does it: 60000 times the minutes, or -1 when the value is null. I could serialize _sessionTimeout directly, but deriving it keeps the two fields consistent and puts only one value on the wire. The stream layout changes, so nodes running the old format won't read the new one. That is probably acceptable for a cluster running a single build.

A test should construct a PUser with a 5-minute timeout, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that getSessionTimeout is 5 and _getSessionTimeout is 300000.